The delete-account screen depends on helpers whose names say nothing about what they do. A class called DurationBuilder supplies colours, and the confirmation popup is configured by filling eight single-letter fields on a PopupInfo. This is hard to read and hard to maintain, and the same pattern is being removed from other screens. The screen should use the standard Android and XPopup APIs instead. Behaviour must not change: the same status bar and delete-button colours, the confirmation dialog still shows on every tap with fresh display options, and confirming still closes the in-call float view and requests deletion.

Right now onCreate sets the status bar colour through DurationBuilder.getColor, and initView uses the same call for the delete button's rounded background. Both are plain resource colour lookups, so ContextCompat.getColor gives the same result without the unclear helper. The throttled click on btnDelete builds a new PopupInfo on each tap, sets eight fields named a through h to fixed true, false or null values, assigns it to confirmDialog.popupInfo, and then calls show. Nobody reading it can tell which option each letter controls.

The XPopup.Builder in the library exists to produce these display options. Calling asCustom(confirmDialog) attaches a freshly built set of options to the dialog I already hold. I ignore its return value and keep calling confirmDialog.show() directly, so this still happens on every tap, as the existing comment promises. The other option is to keep PopupInfo and give the fields readable names, but that would only rename the obscurity. The other activities in this same effort, the about screen and the video screens, move to the builder as well, so doing the same here keeps things consistent. I am not fully sure the builder's defaults match each of the eight hard-coded values. The dialog probably looks the same, but I still need to check how it dismisses on outside taps and on the back key.

The confirm action is assigned today through the confirmCall property. I am switching to setConfirmCall with a trailing lambda. That depends on the dialog class exposing such a setter, so I need to check the confirm dialog's declaration. The body stays the same: dismissInCallFloatView(true), then userViewModel.deleteAccount(), with the result handled by the observer in fetchData. The call to setConfirmBtnTextColor and the back handling, which only finishes the screen, are left as they are.

A test should check several things. Tapping delete shows the dialog, and tapping again after dismissal shows it again. Confirming calls the float-view dismissal before the delete request. Pressing back sends no deletion. The status bar and the button use color_2B2745 and color_ce3352.